The stock entry screen's save task is hard to read because its names don't match what they hold. The post-execute parameter is called `file_url` but carries the result message. The quantity is `ad`. The five `imageNBinary` strings hold remote relative paths, not image data. The exception variables have arbitrary names. `FtpDosyaKaydet` calls the remote name `source` and the local file `destination`, which is the opposite of what they mean. I want these names to say what the values are, with the saved rows and uploads behaving exactly as they do today.

The save task in `StokGiris` reads the quantity from `adet` and treats an empty field as 1. For each of `image1` to `image5` that is set, it writes the bitmap to a local file through `persistImage`, uploads that file as `N.jpg` with `FtpDosyaKaydet`, and records `Resimler\<stock name>\N.jpg` in a string. Those five strings then go into either an INSERT or an UPDATE keyed on `sId`. The task returns an empty string on success and a message otherwise. `onPostExecute` shows that value in a toast and finishes only when it is empty.

The trouble is the naming. The strings named `image1Binary` and so on hold path text for the `st_resim` columns, so someone reading the SQL could think image bytes are stored in the table. `file_url` in `onPostExecute` is the outcome message, not a URL. `ad` gives no hint that it is the quantity. The worst case is `FtpDosyaKaydet`: its first parameter, `source`, is passed to `storeFile` as the remote name, and its second, `destination`, is opened with `FileInputStream` as the local file being sent. Its own doc comment has to explain that reversal. A reader going by the names alone would get the direction of the transfer backwards.

I'll rename rather than restructure. The five near-identical image blocks invite a loop, and the INSERT and UPDATE could share a builder. That would change control flow I don't want to touch in the same step, though. The order of uploads matters, because every slot reuses the same local file and each upload must finish before the next slot overwrites it. Keeping the blocks as they are and only renaming leaves that ordering obviously intact. The new names are `result`, `adetSayisi`, `image1Path` to `image5Path`, `ne` and `e` for the exceptions, and `ftpPath` and `inputFile` for the FTP method. `adetSayisi` matches the name I'm giving the same value in `StokKayit`, so both save paths read alike. The same sweep covers similar vague names in `MusteriListesi`, `SmsGonder`, `Acilis` and `SatisEkrani`.

A few details need care. Reusing `e` for the general `Exception` catch is fine even though the `IOError` catch already uses `e`, because each catch parameter is scoped to its own block. The call sites of `FtpDosyaKaydet` pass their arguments by position, so only the parameter names and their two uses inside the method change. The remote name is still what reaches `storeFile`, and the local file is still what gets opened. The doc comment above the method has to be rewritten in the same edit, otherwise it will describe parameters that no longer exist.

Behaviour must stay the same in every branch. An empty quantity still becomes 1, and non-numeric text still throws before any SQL runs. Slots without a picture still produce empty strings, so an UPDATE still clears those path columns. A `false` from `storeFile` still throws with the reply string. The success check on the returned text is unchanged.

To confirm this, I'd compare the INSERT and UPDATE statements built before and after, for one case with every image slot set and one with none. They should be identical character for character, with the same quantity default. For the FTP upload, I'd check that the remote name is still `N.jpg` under the stock's directory and that the uploaded bytes come from the persisted local file.